When two selection-list dialogs exist at the same time, they interfere with each other. They share one content panel and one pair of Up/Down buttons, so opening or starting one dialog can take over or rebuild the other's contents. Separately, after OK, the result the caller reads is the same object as the dialog's working list, so later edits in the dialog change it. Each dialog needs to be independent, and a confirmed result must stay fixed.

Right now jContentPane, jBtUp and jBtDown are static fields, so every MSelectionList instance shares them. initialize() sets the shared panel back to null, which means a second dialog's start() builds a fresh panel and takes it away from whichever dialog is still showing. The Up and Down buttons are never reset. The first dialog creates them, and later dialogs reuse those same components even though Swing lets a component belong to only one parent. I am making all three instance fields. Then each dialog owns its panel and buttons, and the "created once, reused on later start()" behaviour still holds, just per dialog. I am updating the field comments so they describe that. I do not want to patch this with extra reset logic while the fields stay static, because sharing state is the actual cause.

In the OK handler, m_vResultList is assigned m_vTmpResultList directly, so both names refer to one Vector. If the dialog is started again, or the working copy changes after OK, the published result changes too. That goes against the comment saying only OK publishes the working copy. Copying the Vector at that point fixes it, and Cancel still leaves m_vResultList unchanged. A test should open two dialogs at once and check that each one's panel and Up/Down buttons are separate objects. It should also confirm with OK, modify the working list, and check that getResultList() still returns the confirmed selection.